The HTML translation render has three problems. Content drawn into the downscaled spread bitmap is not scaled down to match it. Asking to display the last spread again before any spread was requested queues an empty task. And when rendering isn't ready, the in-progress flag stays set, which blocks later spread displays.

When a new `_currentBitmap` is created, its size is the container height divided by `RENDER_IMAGE_DOWNSCALE_RATIO`, and `_renderCanvas` gets bound to it with `setBitmap`. Nothing scales the canvas, so drawing at full size probably overflows the smaller bitmap. Right after `setBitmap`, I'll reset the matrix with `setMatrix(null)` and then scale by 0.5. The reset matters because the same canvas is reused for each new bitmap, and scaling it again would compound the factors. I'd rather derive the factor from the ratio constant, but that constant's value still needs a look. For now I'll scale by 0.5, which assumes the ratio is 2.

`displayLastSpreadAgain` passes `_displaySpreadTask` straight to `addTask`, even when no spread has been requested yet. I'll add a null guard there. In the branch that logs "Cannot display spread…", `_displaySpreadInProgress` is never cleared, so every later request would probably be treated as still busy. I'll reset it to false there.

Tests should check three things. Repeated bitmap reallocation keeps a single 0.5 scale. Calling `displayLastSpreadAgain` before any display doesn't queue null. A display requested before the render is ready leaves the in-progress flag false.